The order handling for the white unlock chapter page is buried in an anonymous listener inside initView. Only that one callback can trigger it, so the panel's other controls can't. The panel's book unlock button and the chapter unlock view's unlock row should both run the same order flow as the existing order click. That flow is: remember the auto-subscribe choice, then unlock the chapter, load pay info, open recharge, or start a direct purchase, depending on the action type. The book unlock button should order without auto-subscribe. Both paths must keep the current reporting behaviour.

In initView the unlock panel gets a listener twice. First it gets OrderClickListener(this), and right after that an anonymous UnlockChapterWhiteViewListener, which replaces it. The anonymous object's onOrderClick does all the work. It stores isAutoSubscribe in autoOrderSelected so that later bus-triggered unlocks reuse it, then branches on actionType. For 1 and 5 it calls changeChapter on page 1 or loadPayInfo otherwise. For 2 it opens the recharge web or RechargeActivity behind ClickThrottle. For 3 it builds a RechargeMoneyInfo from bookOrderInfo and calls RechargeUtils.startRecharge. In most cases it ends with reportOrderEvent("2").

The problem is reach. The logic reads a lot of activity state: actionType, pageFrom, chapter, unitType, reductionRatio, bookId and bookOrderInfo. Because it lives inside an anonymous object, nothing outside that object can call it. The panel's views need two entry points, the book unlock button and the chapter unlock view's unlock row, and both must end up in this same flow. Copying the when block into each caller would let the three paths drift apart.

So I'll lift the body out unchanged into a public onOrderClick(isAutoSubscribe) on the activity. Then I'll replace the anonymous object with named nested listener classes that only delegate to it. An open base implements the view's listener interface and exposes the activity as a @JvmField field, so Java-side views can reach the page. It also offers exit(isAutoSubscribe). A subclass adds onUnlock(isAutoSubscribe) for the unlock row, and initView installs that subclass. I prefer named types over an anonymous object with extra methods, because the views need a type they can name and cast to. The base/subclass split reflects the two callers' views of the same listener.

Behaviour has to stay exactly as it is, so I'll move the code without touching any branch. Several details need to survive. autoOrderSelected is written before the branch, even when a branch returns early. On page 1 with a null chapter the method returns without reporting. In case 3 a null bookOrderInfo returns before any recharge or report. In case 2 only the navigation is throttled, so reportPageType(2) and the order event still fire on repeated clicks. References to this@WhiteUnlockChapterActivity still resolve now that the code is an activity member.

Some things still need a look elsewhere. The base class implements UnlockChapterWhiteViewListener but does not itself override onOrderClick. The interface probably has to change to declare or default the new entry points, and the panel views have to call exit and onUnlock. The requirement that the book unlock button orders without auto-subscribe also sits with that caller, which probably passes false. The earlier OrderClickListener(this) assignment in initView is still overwritten by the next call. I'll check what that class is meant to do before deciding whether it stays.

A test should drive both entry points and confirm each reaches the same outcome. That covers the stored auto-subscribe flag, changeChapter versus loadPayInfo depending on pageFrom for action types 1 and 5, and the recharge path for 2 and 3. It should pin down that a missing chapter on page 1, or missing order info for type 3, triggers neither the action nor reportOrderEvent. For type 2, a throttled fast click should skip navigation but still report the page type and the order event. For the book unlock button, the test should check that it orders with auto-subscribe off.